The key-handling code in AuthService is hard to follow. In the activation path and in signVerifyRequest, the stored key pair is held in variables named "hash", and the account data is called "copy", so a reader cannot tell what each value is. The activation path also has two leftover statements that build short prefixes of the encoded keys and then throw them away. I want this code to read clearly, with names that match what the values hold and without the dead statements. Activation and token signing must behave exactly as they do now.

In the activation path, AuthService tries to read SigningKeys from authRepository and treats any failure as null. If nothing comes back, it generates a new RS256 key pair, wraps the Base64 public and private encodings in a SigningKeys value, and tries to store it with upsertKeys, ignoring any failure there. Otherwise it rebuilds the pair with toKeyPair, which may return null. The variable holding the SigningKeys is called hash and the freshly built one is generatedHash. Nothing is hashed, so the names mislead anyone checking which public key is sent in ActivateAccountRequest. signVerifyRequest has the same problem: the lambda parameter is hash, the wrapped single is hashSingle, and the activation lookup result is copySingle and then copy, although it is a UserInfoEntity whose userName goes into the token.

The fix is to rename things, not to restructure them. I will use signingKeys for the stored or generated SigningKeys, generatedKeys for the new value, and signingKeysSingle and userInfoSingle for the two singles that are zipped, with the mapped pair unpacked as signingKeys and userInfo. I thought about a larger rework, such as dropping the nullable var or the blockingGet calls, but that would change behavior in paths with subtle error handling: the swallowed upsert failure, the null check before any server call, and onErrorReturn turning every failure into "". A pure rename keeps every branch as it is and makes review easy.

After generatedKeys is assigned, two statements re-encode the public and private keys and take substring(0,6) of each. Both results are thrown away. Nothing uses them, so I will remove them. The only thing they could do is throw if an encoding were shorter than six characters, and that probably cannot happen for real RSA key encodings, so I don't expect removing them to change anything. The Base64 values that matter are still built once, inside the SigningKeys constructor.

Other details stay as they are: the non-null assertion on signingKeys when the request is built, the zip lambda's short parameters h and c, the fallback from getActivation to getAccountData with an empty lockGroupId, and the keyPair?.private!! that throws into onErrorReturn. All the renamed identifiers are local, so nothing outside these methods needs to change. I will still check that none of these names shows up in log messages or reflection-based code.

Since behavior must not change, existing tests for activation and signVerifyRequest should pass as they are. A test worth having, if one is missing, checks three activation cases. When stored keys exist, their publicKey is what reaches ActivateAccountRequest. When the lookup fails, a new pair is generated and passed to upsertKeys, and activation continues even if that upsert fails. For signVerifyRequest, a test should check that it still returns "" when the keys cannot be rebuilt.